Across the ExtraCardtivity screens, the checks that choose between WEBP and JPEG when re-encoding bitmaps compare Build.VERSION.SDK_INT against the bare number 14. The number does not say which Android release it means, and readers have to remember that it is Ice Cream Sandwich. The check should name the release it depends on, and the image handling should behave exactly as it does today.

In this activity, ExtraCardtivity_url, three places re-encode a bitmap before decoding or encoding it. One is the selected-image path that decodes back as RGB_565, one is the base64 encoder that compresses `bmp`, and one is the 300-pixel scaling path. Each checks `Build.VERSION.SDK_INT >= 14` and then compresses as WEBP at quality 100, or as JPEG at quality 100 below that level. The literal 14 is the API level of Ice Cream Sandwich, but nothing in the expression says so. I want each comparison to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int equal to 14, so the branch taken on every device stays the same and no behaviour changes. I am not adding a shared helper such as a `supportsWebp()` method. Every sibling activity repeats the same inline pattern, and a textual swap keeps this change small and easy to check.

The same swap has to happen in the sibling activities: youtube, wifi, notifer, video, webview and map. ExtraCardtivity_video uses fully qualified `android.os.Build` names and should keep that style. I still need to check for other remaining literal 14 comparisons elsewhere in the project. A test that compresses a bitmap on API 14 and above should get WEBP output, and on lower levels JPEG output. Both should still decode as before, which confirms the refactor is purely cosmetic.